The scene controllers still drive the camera, touch handling and camera-controller cleanup through the old `viewState` object, using its `rayCaster`, its `camera` projection helper and its component list. The rest of the gesture and scene code is moving to `MultiTouchListener` and the content node, so these controllers should use the content node as well. Resizing must still update the projection aspect, touches must still hit-test correctly, and teardown must still detach the `XRCameraController`. The fence-timer cancel actions wired to scale and two-finger-rotate gestures also need to be set to the intended pairing.

Right now `AbstractSceneController` builds its `MultiTouchListener` from `viewState.rayCaster`. In `surfaceChanged` it updates the camera aspect by calling the `updateProjection` helper on `viewState.camera`, which comes in through an import from `app.camera.controllers`. On teardown it looks up the first `XRCameraController` in `viewState.components` and removes it from `viewState`. `TrackedImageScene` follows the same pattern: it calls `updateProjection` on `viewState.camera` and attaches its `XRTemplateMatchingCameraController` to `viewState`. Elsewhere, `TouchFadeController` and `MapTransformListener` are switching from `GestureController` to `MultiTouchListener`, so `viewState` is becoming the odd one out.

My plan is to point everything at `contentNode`. The touch manager takes `contentNode.streamHolder` in place of the ray caster. The projection update calls `contentNode.controller.updateProjection` directly, which lets me drop the `updateProjection` import. The component lookup and removal go through `contentNode.components` and `contentNode.removeComponent`. I could keep a thin adapter that maps the old `viewState` calls onto the content node. That would leave two paths to the same camera and component set, though, and `TrackedImageScene` is moving to `contentNode` anyway. Making both controllers use one owner is simpler. I still need to confirm that `MultiTouchListener`'s constructor now accepts the stream holder where it took a ray caster, and that `controller.updateProjection` takes the same `aspect` argument.

I am also changing the fence-timer registrations. `OnScale` gets `CancelTimerOnDoubleTapAction`, and `OnDoubleFingerRotate` gets `CancelTimerOnDownAction`. Every other event keeps its current action and priority 0. I should check what each of these two actions does to the timer. If they behave differently, moving them changes what a pinch and a two-finger twist do to the fence fade, and that needs to be deliberate.

There are a few edge cases. The teardown lookup uses `firstOrNull`, so a scene whose controller was never added must still tear down without error. `contentNode` has to exist before the touch manager property is built and before `surfaceChanged` fires. Because the touch manager is initialised when the property is declared, initialisation order in the abstract class matters, and I should check it. The aspect is computed as width divided by height in doubles, so a zero height would produce an infinite or NaN value just as it does today. I am not changing that.

Other code has to follow. `TrackedImageScene` needs the same projection call and has to attach its template-matching controller to `contentNode`. Any other subclass that still touches `viewState` will need the same treatment. Tests should pin four things. A resize passes width over height to the content node controller's projection update. Teardown removes exactly one `XRCameraController` from `contentNode`. `touchManager.scale` matches the new surface size. Firing `OnScale` and `OnDoubleFingerRotate` triggers the cancel action now registered for each, and the remaining gesture events keep their existing timer actions.